On the global edit screen there is no way for the user to name the style they are editing, so a style can't be given a meaningful name from here. The screen should prompt the user for a style name, driven by the same style-edit state as the rest of the screen, so that styles can be told apart later.

Right now the content lambda calls GlobalEditScreen with the StyleEditViewModel's styleType, state, an IntentHandler, the actions and a dispatch callback. It then starts a LaunchedEffect keyed on Unit.INSTANCE for analytics, so that effect runs once per entry into composition. Nothing in this composition asks the user for a name. I'm adding a separate composable, StyleNamePrompt, which takes the same view model. Making it a sibling of GlobalEditScreen means I don't have to thread new parameters through GlobalEditScreen's already long signature. The prompt can then decide for itself, from view-model state, when to show.

I'll call it with the same viewModelLazy.getValue() instance and a changed mask of 0. It goes right after GlobalEditScreen so it draws on top and leaves the analytics effect where it is. The view model probably needs new state and an intent for the prompt's visibility and for submitting the name; that still needs a look. A test should check that the prompt appears when the view model says it should, that submitting passes the name to the view model, and that dismissing leaves the style unchanged.